The artifact spirit item is supposed to be enchantable for every stack, regardless of contents or damage. Its "always true" override does not appear to reach the enchantability check. Spirits should always count as enchantable, and the test should check that.

Right now `ArtifactSpiritItem` overrides `m_5812_(ItemStack)` to return true. Its doc comment says this exists so enchantability never depends on a stack's contents or damage. The method names are unclear, but the comment and the override do not seem to match. `m_5812_` is probably a different per-stack hook, not the one that decides enchantability. If so, the item still falls back to the default enchantability logic, and the true result shows up in a place it was not meant for. The test `artifactSpiritCarriesItsTags` calls the same `m_5812_`, so it passes whichever hook it really is.

I'll move the override to `m_8120_(ItemStack)`, which I take to be the enchantability hook. I'll keep the body and the comment as they are, so every stack still returns true. I'm not keeping both overrides, because the old one was never the intent. The test needs to call `m_8120_` on a fresh spirit stack so it pins down the real hook. The tag and `VoidShips.artifactSpirit` assertions stay unchanged. Any other callers of `m_5812_` on this item still need a look.